When several threads use the generated XML classes at the same time, a thread can get the shared element metadata for LocalizacionCarga before it is fully built. It may then see missing entries for Inicio or Fin and fail or misbehave during reading or writing. The metadata should only be visible once it is complete, so concurrent parsing and serialization work reliably. Other generated classes with the same lazy setup need the same fix.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a new two-slot array to the field straight away and then fills slot 0 (Inicio, mandatory) and slot 1 (Fin, optional). Between the assignment and the fills, another thread can pass the null check, get the half-filled array, and hit a null ElementInfo. The field is also not volatile, so even after both slots are filled, another thread may not reliably see the entries.

I'll build the array in a local variable, fill both entries, and only then assign it to _elementInfo. I'll also mark the field volatile so the assignment publishes the filled array. I'm not adding a synchronized block. Two threads may each build the array once, but they produce equivalent results, so the extra work is harmless and a lock on every call isn't needed. Any exception from Class.forName or the reflection lookups still propagates before the field is set, so a failure leaves the field null and the next call tries again instead of caching a broken array. The entry order stays Inicio then Fin. Sibling generated classes such as Equipamiento get the same treatment, and where they build _attributeInfo lazily that field should be checked too. A test should call getClassElementInfo from many threads at once and assert that every returned array has no null entries.